Across the audio editing screens (mute, trim, split, preview, merge) and the song list adapter, calls into the shared formatting and album-art helpers wrap their arguments in explicit Long.valueOf boxing. A few also add redundant toString() or interface casts. This is noise that obscures what is being passed and invites lint warnings. The goal is to pass plain values directly, with no change to what the screens display.

In this activity, the end-time and total-time labels are filled by calling AppUtils.formatDuration(Long.valueOf(songModel.duration)). The current-time label is updated twice the same way: after seeking to the start position, and inside the progress updater that reposts every 1000 ms. There it is called with Long.valueOf(mediaPlayer.getCurrentPosition()). getCurrentPosition returns an int, and duration is probably a numeric field. The explicit box is therefore only ever unboxed or widened again by the helper. It adds nothing, and it hides the real argument type.

I plan to drop the wrapper and pass the value straight through. I am not adding overloads or a new helper. This relies on formatDuration taking a long (or a Long): an int from getCurrentPosition widens to long, and autoboxing covers a Long parameter. I still need to check its exact signature and the type of songModel.duration. If duration were a String, Long.valueOf would have been parsing it and the direct call would not compile. The SongPreviewActivity comment speaks of the duration as "parsed", so this check matters. The arithmetic songModel.duration / 2L in the split screen suggests it is numeric, though.

The same cleanup applies to every other caller. That covers the trimmer, split, preview and merge screens and the song list adapter, including getAlbumArtUri(id, albumId), the stray toString() in the merge adapter and the cast in the merge screen. A test only needs to confirm that the displayed strings are unchanged for zero, a typical duration and half-duration values. The build must compile without the wrappers.